The app's credential encoding and crypto helpers are spread across several small, inconsistently named utility classes. We want every screen that encodes passwords, usernames or login tokens to go through one shared utility. The values sent to the server must stay byte-for-byte identical.

Right now the password-reset flow puts the password into the request map as lower-case hex of its UTF-8 bytes via Hex.encodeHexString, so "ab" becomes "6162". The same call appears in the change-account, quick-login, register, pay-password and Util username paths. Nearby code uses DES and StringMatch for related jobs. I want all of this folded into the consolidated crypto/utils classes, so I am switching this call to the shared encoder rather than keeping a separate Hex class alive for a single method.

The main risk is the wire format. The new encoder has to produce exactly the same lower-case hex, or logins and resets break. The register flow's stored encryptPassword also has to keep matching values saved earlier. The empty UnsupportedEncodingException catch here stays as it is.

Other remaining users of Hex still need a look before that class can go. A test should check that encoding "ab" gives "6162", that empty input gives an empty string, and that multi-byte UTF-8 characters come out lower-case.